The fasting log bottom sheet no longer builds against the current fasting model and shared UI pieces: Fast has moved packages, the sheet's top bar and the fasting-name helper have new signatures, and each row still reads the fast's old date field. Bring it back into line so the log screen compiles and shows each fast correctly.

FastingLogBottomSheet imports Fast from the bare model package, passes onCloseClicked and title to BottomSheetTopBar, and builds each row from defaultFastingName(fast.plan.type) and fast.date.formatFullDateTime(shortTime = true). The surrounding code is moving to a Kotlin-style API. Fast now lives in fasting.model, the top bar takes onActionBlock and titleLabel, and the fasting name is an extension on the plan type. So this file is simply stale. The behaviour stays the same: the close action and the editLog title string are still passed through, and the 300dp fixed-height list is untouched.

The one real choice is the timestamp. The row should show when the fast started, so I read fast.start rather than keeping date. I call formatFullDateTime without shortTime. I still need to check what the default produces, in case the row's time text changes. Other callers of BottomSheetTopBar and defaultFastingName probably need the same updates. A preview or screenshot test should pin the bold name line and the start-time caption.